Several places in the camera app hard-code Android framework values as raw numbers or literal strings, such as the app-details settings action, the view intent, flags, gravity values and dialog button ids. This makes the code hard to read and easy to get wrong. These should be written as the named framework constants, with no change in behaviour.

AppSettingsListener.onClick builds an Intent that opens this app's page in system settings, so the user can grant location permission there. It sets the action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes a package: URI built from context.getPackageName(). The string works, but a typo in it would compile fine and only fail when the intent is launched. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS lets the compiler check the name and makes the intent's purpose obvious. The constant resolves to the same string, so behaviour stays the same. That needs an import of android.provider.Settings. The URI handling and the comment about the package: URI stay as they are.

The same cleanup applies elsewhere. Intent.ACTION_VIEW and ACTION_MEDIA_MOUNTED replace action strings. FLAG_ACTIVITY_SINGLE_TOP replaces 536870912. Gravity, View, Window, WindowManager and LayoutParams constants replace the numeric literals. The android.R.string ids replace the raw dialog button ids. Comments that existed only to decode those numbers can go. A test only needs to confirm that the intent's action and data URI stay the same.